The project references view IDs through R.ViewIds.* in the view-binding classes and across adapters and popup windows. The house-rental binding's bind lookups for cl_statement, imageView, imageView2, iv_existing_housing_sources, iv_private_housing, textView and tv_statement all go through that class. Android's generated resource class puts view IDs under R.id, so these references should resolve the standard way and the code should compile against the normal generated R. Lookup behaviour and missing-view reporting must stay as they are.

The binding's bind method walks a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out when a view is null, so the failure can report the missing view by name. Every one of those assignments currently reads R.ViewIds.<name>. The aapt-generated R class exposes view IDs as R.id, so R.ViewIds is the wrong qualifier, and these references probably fail to resolve or point at something non-standard. The fix is to requalify each constant as R.id.<name> and keep the resource names unchanged. Some field names differ from their IDs: ivImage reads imageView, ivImage2 reads imageView2, and tvText reads textView. Those pairings have to stay exactly as they are. Renaming IDs to match the fields would break the link to the layout XML.

The same R.ViewIds pattern shows up in the other bindings, in AccountAdapter, in ShowSelectCityAreaPopupWindow, and in NotificationDetailsListAdapter. Those need the same treatment. I still need to search the whole project for any remaining R.ViewIds use, and to check whether some class named ViewIds is defined or imported that would then be left unused. There is no logic change, so the main check is that the project compiles. A binding test that inflates the layout should confirm that bind returns non-null fields. If a view is removed, the error should still name the right missing ID.